In the dispatching content-slot function, the first argument of `invoke` is named `kind`, the same as the field the switch reads. Every case therefore appears to cast the dispatch kind to a scope, a `Measurable` or a `String`, which is confusing when tracing which value goes where. The scope locals in the early cases also carry numbered names (`context`, `context0`, `context1`, `context2`) with no meaning. The names should show plainly what each value is, so that the dispatch table can be read and maintained safely. Behaviour must not change.

Today `DispatchFunction.invoke(Object kind, Object value)` switches on `this.kind`, and every branch casts the parameter `kind`. The parameter shadows the field, so only the explicit `this.` on the switch separates the two. A reader who sees `(layout.Measurable) kind` or `(Boolean) kind` has to stop and work out that this is the incoming argument and not the dispatch code. That is where the confusion comes from. The logic itself is fine, and the fix is a matter of names.

I am renaming the parameter to `first`. The comments already describe it that way: from case 13 on, "both arguments go to static methods with the first argument first", and cases 21 and 27 pass them in reverse order. `first` matches that wording and no longer collides with the field. I thought about naming it after what it holds, but it holds a different type in nearly every case: a `ConversionScope`, a `Measurable`, a `String`, a `Boolean`, a `List`, a `Set` or a state object. A positional name is the only one that is true for all of them.

Cases 0 to 3 and case 12 cast the first argument to `ConversionScope` only as a type check and never read the result. Right now those locals are called `context`, `context0`, `context1` and `context2`, and case 12 reuses `context2`. Each of those cases already has its own braced block, so they can all share one name, `scope`, without clashing. The casts stay. They still throw `ClassCastException` on a wrong argument, and removing them would quietly drop that check. In case 1 I am folding the single-use `start` local into `new Position(rangedValue.start)`. The evaluation order is unchanged because the field read still happens before the `Position` is built. The `t0_2 binding = ConverterTable.stringBinding` read stays exactly where it is, since I don't want to change when or whether that static is touched.

Some edge cases need care, and they all stay as they are. Case 21 still casts the first argument to `Set` into a local and passes it second, after `(List) value`. Case 27 still unboxes the first argument into a `boolean` before calling `CvcController.b`, so a null first argument still throws `NullPointerException` at that point. The default branch still catches every kind not listed, including negative values and values above 28. Kinds 8 to 11 still repeat 4 to 7 in the permuted order the comment describes. I am only substituting the identifier in each case. I am not reordering, merging or changing any method calls.

The neighbouring code gets the same treatment so the convention holds across the functions. In `UnsetGuardInvoker`, `block` becomes `value`, the scope local becomes `scope`, and `fontSize` becomes `bits`, because it is just the packed bits compared against 16. The `FunctionBinding` constructor parameters become `creator` and `function`, matching the fields they fill. That makes the creator-first order noted in `ConverterTable` visible at the call site, so the temporaries there can be inlined. Other callers of `FunctionBinding` probably need nothing, since only parameter names change, but that still needs a quick look.

No test should need changing, because behaviour is identical. A characterization test would still be worth having. It should check that case 1 returns a two-element list holding a `Position` built from the start and then the value. It should check that case 21 passes the `List` before the `Set`, that case 27 throws `NullPointerException` on a null first argument, and that an out-of-range kind falls through to `DefaultCardNumberController.c`. One of the measurement kinds, such as 8, should be checked to call `maxIntrinsicWidth`.